Click and action wrappers such as ListenerAdapter extend and implement types named with short, meaningless identifiers (kf6, nw3, nvc). These are hard to read and hard to pair with Kotlin callers. They should be expressed with the standard Kotlin lambda, function and Unit types, so the code reads plainly and interoperates directly.

ListenerAdapter wraps a View.OnClickListener as a one-argument click function. It extends kf6 with arity 1, implements nw3, and its invoke casts the argument to View, calls dispatchClick, and returns nvc.a. From that shape, kf6 is a lambda base class, nw3 is a one-argument function interface, and nvc.a is the unit value. Those names say nothing to a reader. They also prevent the adapter from being passed where a Function1<? super View, Unit> is expected, and OyoSmartIconImageView is moving clickListener and setOnClickAction to exactly that type. ClickForwarder, ResetTouchRunnable and the other sibling wrappers need the same treatment.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, keep super(1), and return Unit.INSTANCE. I am doing this instead of keeping a local alias so that everything shares one set of types. Behaviour has to stay the same, including the documented case where a null listener turns a click into a no-op. A test should cover that null case, check that a non-null listener receives the view, and confirm that invoke returns Unit.INSTANCE.